The model class for the info dialog's rows is named ShareItem2, and its doc comment calls it a "common shared option model". Neither tells a reader what it is. It should carry a name and description that say it is one option of the info dialog list, so the code is easier to follow.

InfoFragment builds its list by creating one ShareItem2 per entry. Each entry gets a title string taken from the same index of info_list as its icon. ShareListAdapter then casts each list element to ShareItem2 to get the label and icon for the row's ViewHolder. The class holds only a fragment reference, a label and an icon. Its name and its comment still suggest a general share option, so readers are misled. I'll rename the class to InfoItem and describe it as one option of the info dialog list. I'll keep it in the com.brasatia.gw.msg.fragment package, and the constructor signature stays the same.

The rename has to reach every user at once, or the code won't compile. That means the constructor call in InfoFragment, the two casts in ShareListAdapter, and the adapter comment that names the required element type. Any other references to ShareItem2 across the project still need a search. A test should check that the adapter still shows each item's label and icon. Because the adapter casts unchecked, any list element of another type will still throw.